After an authorised payment, the order confirmation screen should show the "order confirmed" message with the cart number even when the server has not finished completing the order by the time the confirmation screen first reads it. Today the screen only reflects what it sees on its first read. It should keep asking until the server reports the order complete, so customers are not left on an unfinished confirmation.

The payment confirmation screen reads the order state once, right after an authorised payment. If the server is still processing, the screen appears to take that first answer as final and never shows the confirmation text. The fake server in this test class can already simulate busy reads right after payment through setBusyReadsAfterPayment. It has nothing yet for an order that stays waiting on the server for a given number of reads. I plan to give it a setCompletedByServerOnRead(n) knob, with 0 meaning complete at once, and reset it in the setup alongside the other defaults so existing tests keep their behaviour. Reusing the busy-reads setting would test a different state from a plain "waiting" order. In PaymentConfirmationFragment I will add polling, probably about once a second, that reads the order again until it is complete, then fills confirmation_msg. The poll has to stop when the fragment goes away so it does not leak callbacks.

The test pays with "Authorised" and sets completion to happen on the second read, so the first read finds the order waiting and the first poll finds it complete. It then waits for confirmation_msg to be non-empty and checks that it matches the localized ecommerce_order_confirmation_msg with %d replaced by the cart number.